The activation expiry the server sends is a UTC time, but the app reads it in the phone's own time zone. On a phone far from UTC, an activation is judged expired hours too early or still valid hours too late. Expiry and config-version checks should compare against the server's UTC time whatever zone the device is set to.

In validate_Expiry the SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with the Z quoted, so it is read as a literal character and the formatter works in the device's default zone. The current time goes through the same formatter, and that truncates it to whole seconds. So both sides are local wall-clock times, and the expiry string, which is really UTC, gets shifted by the device's offset. On a phone nine hours east of UTC, an expiry three hours ahead already looks past. I will keep the pattern and the format-then-parse round trip, since that round trip gives the seconds precision the strict before-check relies on. I will only set the formatter's zone to UTC and update the javadoc. I don't want to change the pattern to an X or Z zone pattern, because that would change what strings parse.

The same pattern appears in the expiry check in NgnSipService and in the configVersionDate handling in ConversationLists. Each needs the same UTC setting so all these checks agree. The test should set the default zone to something like Asia/Tokyo and give an expiry three hours out. It should assert that the app still activates and registers, then restore the default zone afterwards.